The generated binding classes use opaque names for the data binding library's types and hooks, such as f_2, i0, A0, V, B, S, k0, C0, z, n0 and E0, plus a local TextBindingAdapter. They don't line up with the real ViewDataBinding API, so these classes can't be built or checked against it, and anyone reading them has to guess what each call means. I want this binding and its siblings to use the library's own names for the component type, view mapping, lifecycle overrides and text adapter. Their behaviour must stay exactly as it is today.

ObservableTextBinding2 binds a message TextView and an action Button inside a LinearLayout. Its public constructor maps three views through ViewDataBinding.i0 and hands them to a private constructor. That constructor tags the views, calls A0 on the root and then V. B is the bind pass: it reads the account's ObservableString messageText, registers it in slot 0 through E0, and pushes the text when dirty bit mask 7 is hit. It sets the click runnable on mask 6. V sets the dirty flags to 4 and calls n0. C0 handles variable id 52, setting bit 2 and then calling z(52) and n0. S reports whether any flags are pending, and k0 reacts to slot 0.

None of these names mean anything against androidx.databinding. The overrides don't match ViewDataBinding's abstract methods, so the class only fits together with equally unclear supertypes. I will use the library names instead. DataBindingComponent replaces f_2 and mapBindings replaces i0. The rest map the same way: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateRegistration. TextViewBindingAdapter replaces TextBindingAdapter, keeping the setText calls.

One change is more than a rename. k0 takes (localFieldId, fieldId, object), but onFieldChange in the library is declared as (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match, or the @Override won't compile. The switch uses localFieldId and casts object, so the body works unchanged once the order is right. I'll check that the body doesn't pass fieldId anywhere positionally.

I could keep the old names as thin aliases that forward to the real methods. That would leave two vocabularies side by side and hide which one the framework actually calls. A straight rename keeps each binding readable against the library docs. ObservableString.B() is the project's own accessor, not a binding library hook, so I leave it alone.

The sibling bindings need the same treatment. SelmeZoBinding2's listener type becomes InverseBindingListener, and its text adapter calls move too. SelmeZoBinding2 and FenreRaBinding3 currently call mapBindings-equivalent code as a statement before super. Java rejects that once the super call is explicit, so each one needs the same split ObservableTextBinding2 already uses. The public constructor maps the views, and a private constructor receives the array and passes the cast views to super. MonthlySummaryBinding needs its comments that mention V() updated to invalidateAll(). The shared base classes, SectionBinding and the others, probably need matching signatures; I'll check them.

Tests should pin down that behaviour is preserved. After construction, hasPendingBindings should be true with flags at 4. Setting variable 52 should return true and raise bit 2, while any other id returns false. executeBindings with an account should show its messageText and handle a null account or a null messageText by showing null text. The click runnable should be attached to actionButton. A change to the ObservableString in slot 0 should go through onFieldChange with the new argument order and trigger a rebind with the new text. The same constructor and bind checks apply to the sibling bindings, especially the two whose constructors get restructured.